Two test helper classes, Session in the message tests and Platform in the platform tests, each keep their own code for finding the shown notification and the screens a tap on it opens. The message version returns a List and the platform version an array. I want one shared helper that every test suite uses, so the copies stop drifting apart.

Right now Session.notification(int id) looks up a notification by id through the shadow NotificationManager and wraps the content intent's saved intents in a List. Platform has its own notification(), which always uses id 1, and opens(Notification), which returns the raw Intent array. Every caller in the message tests passes 1, and Platform's comment says all notifications use id 1. So the id parameter adds nothing, and I can fix it at 1 in the shared version. I'll move the Platform pair into Ui as public static methods, because Ui is already shared and imported by both packages. Splitting lookup from opening also lets PushReceiverTest check the notification's text before it reads the intents.

Then I delete the Session helper along with its now-unused Notification, NotificationManager, Context, Intent, Arrays and List imports. I also delete the Platform pair and its PendingIntent, shadowOf and RuntimeEnvironment imports. Platform.text stays where it is. In MessagesTabTest, the calls change from the List form to array indexing: opened[1] should be FriendsNewActivity, and opened[0] goes to Ui.start. The java.util.List import goes away. FriendsNewTest and PushReceiverTest also switch over. The tests keep asserting the same things, so they should pass unchanged.